The sprite ability server manager no longer builds. It calls several same-package helpers by names that do not match how those helpers are declared. It also passes integer screen dimensions to BitmapUtils3.scaledBitmapByPath, which is probably declared with floating-point width and height. Related files in the module have the same kind of type and property-access mismatches. The file should compile again with no change in behaviour. The wallpaper-saving paths for home, lock and global wallpapers should keep working, since these flows cannot ship until they do.

This object refers to checkCurrentVideoRing, spriteThemeRecycle, themeApplyWork and applyTheme. In the package, the matching top-level functions are probably named doCheckCurrentVideoRing, doSpriteThemeRecycle, doThemeApply and themeApply, so those references do not resolve. I could rename every call site, or rename the declarations. Renaming declarations would affect any other callers, and I would still need to check who else uses them. Renaming call sites spreads edits through logic I do not want to touch. Import aliases at the top of the file map the local names onto the real ones with no other edits. That is why I import from the file's own package: it is only for the aliasing. Two of the names, doThemeApply and themeApply, are close, so I need to confirm which alias goes to which target before relying on it.

In the three wallpaper branches, screenWidth and screenHeight are passed straight into scaledBitmapByPath, and the compiler rejects that call. Converting with toFloat() at the call is the smallest fix. Adding an Int overload in BitmapUtils3 would change a shared utility for this one caller. Screen dimensions are far below the range where an Int loses precision as a Float, so the scaling result should not change. The surrounding flow stays as it is. For example, a bitmap that fails to decode still saves nothing, after the thumbnail has already been regenerated, which the existing comment warns about.

Other files need the same kind of cleanup for the build to succeed. BindView reads isCurrent and isThemeFont as properties and converts the corner radius to Float. MainExposureUtil drops NumberLogHelper in favour of LogHelper. A check should confirm the module compiles and that each wallpaper type still writes its expected JPEG files.